The drawing helpers carry redundant casts, such as casting a float result back to float or widening a float to double by hand before passing it to Math. They add noise and set off lint warnings. They should be cleaned up without changing what gets drawn.

In utils, ranged_random(float max) casts rOther.nextFloat() to float before multiplying it by max. That value is already a float, so the cast does nothing. In drawPoint, brushWidth/2 is cast to double before Math.floor, but Java widens the float argument on its own. The outer (float) cast is still needed because Math.floor returns a double. StrokeTransform has the same habit of casting state.theta entries to double before Math.cos and Math.sin. The same cleanup probably applies in the other changed files as well.

I am removing only the casts that have no effect. The semantics stay identical. Float-to-double widening is exact, so the floor of brushWidth/2 and the trig results do not change. That keeps the rounding-down behaviour described in the comment, where a width of 7 gives a half-width of 3. The casts I keep are the narrowing ones back to float, because removing them would not compile. There is no behaviour to test beyond what existing drawing tests already cover. A quick check that drawPoint still computes a half-width of 3 for a width of 7 is enough.